The caller announcement code is hard to follow because its names say the wrong thing. The field filled from the "sound_off" preference is called as if it meant "speech in progress". The one holding "AnnounceLowerTones" looks like a call status. The saved volume is called a music volume although it is the ring stream's. The audio service and stream are raw literals, and the listener's parameters have meaningless names. Please make the names and constants say what they hold, so the volume-lowering and restore logic can be reviewed safely. Nothing a user hears or sees should change.

In the utterance listener, onError restores the ring volume whenever `service.isSpeaking` is false. onDone starts a thread that does the same only when `callStatus == 1`. Both call `getSystemService("audio")` and `setStreamVolume(2, savedMusicVolume, 0)`. Tracing the values back, `isSpeaking` is read from the "sound_off" preference, `callStatus` from "AnnounceLowerTones" with default 1, and `savedMusicVolume` is captured in `muteMusic()` from `STREAM_RING`. The names mislead anyone reading the conditions. "Not speaking" really means "sound not switched off", and the restore looks like it targets music when it targets the ring stream.

I want a rename and nothing more. The fields become `soundOff`, `lowerTones` and `savedRingVolume`, and `muteMusic` becomes `lowerRingVolume`. The literals become `Context.AUDIO_SERVICE` and `AudioManager.STREAM_RING`, which hold the same values, so the calls do the same thing. I considered reworking the restore logic at the same time, for instance making onError respect `lowerTones` the way onDone and the onDestroy thread do. Mixing a behaviour change into a rename would make both harder to review, so onError's condition stays exactly as it is and its comment now just uses the new names. Whether that asymmetry is right needs its own look. The odd `-100` flags in the lowering call and the printed music volume likewise stay untouched.

The rename has to reach every user of these fields at once. That means the service class, the delayed restore in its destroy path, and the announcer that reads the preferences and calls the lowering method. Any other class touching them probably needs updating too, and the compiler will point them out. In the announcer I also inline the throwaway `soundOff = 0` local into `TextToSpeech.QUEUE_FLUSH`, the constant it stood for. Its name would otherwise clash in meaning with the new field. I collapse the "Volumer" log temporaries too. In the listener, the parameters become `utteranceId` and the thread becomes `repeatThread`.

A test should confirm behaviour is identical. onError with sound_off false sets `STREAM_RING` to the saved ring volume, and does nothing when it is true. onDone repeats while `speakCount <= repeatCount` and stops the service otherwise. The repeat thread restores the volume only when `lowerTones == 1` and sound is not off.